The Quran download service builds its progress notification and sends its local broadcasts through helpers with unclear names: a builder class called r_2.k_2 with one-letter methods, and a broadcast helper called E0.a_2. Nobody can tell at a glance what a call like .K("%" + 0) or .d(intent) does, and that makes the notification and messaging code hard to review or change safely. The service should use the standard AndroidX notification builder and local broadcast manager under their real method names. The notification and the broadcasts the rest of the app listens for must behave exactly as they do now.

The service keeps a builder field of type r_2.k_2. It uses it in three places: onCreate, showProgressNotification and updateProgressNotification. Each builds a notification and posts it under notificationId. Every broadcast goes through E0.a_2.b(this) followed by a one-letter call. That covers the done, error and percent ("DOWNLOAD_YUZDE" with extra "oran") intents, plus registering and unregistering the stop receiver. None of this is broken. The problem is readability. The names are unclear, and they do not match code elsewhere in the project, such as RadioService, which already names LocalBroadcastManager.

I plan to keep behaviour identical and only move each call to its real API. So I first need to be sure what each short method does, and I infer that from how it is used. n and m take the title and body strings. K takes the percent string shown as sub text. A(true) is only-alert-once. B(-1) is a priority. h takes a channel id. L(true) is silent. C(100, p, true) is progress. F takes a drawable, so it is the small icon. b takes an action, and c() returns the Notification, so it is build. On the broadcast side, d sends, c takes a receiver and a filter to register, and e unregisters. The same pattern shows up in KuranService, EzberActivity and RadioService, which move to the same names in the same effort. Seeing it repeated there gives me confidence in this mapping.

I considered tidying as I go. That would mean switching to the two-argument Builder constructor with a channel id, replacing the priority literal -1 with a named constant, or folding the duplicated channel setup into one helper. I decided against all of it. The single-argument constructor is what the code uses now, and onCreate deliberately sets the channel only when the SDK is above 25. Moving the channel into the constructor would change that conditional. Keeping the literal priority and the repeated NotificationChannel creation also keeps this a rename and nothing more, so anyone reviewing can compare it call for call. The hard-coded action icon 2131231937 and the PendingIntent flag logic stay exactly as they are.

There are two edge cases. First, setSilent only exists in newer androidx.core releases. The project's dependency version probably needs a check so the build resolves it. Second, the stop receiver must stay registered both locally and on the context for SDK 26 and up, because the notification action arrives as a system broadcast through PendingIntent.getBroadcast. The onDestroy path must still unregister the local side inside its try block, after setting destroyed = true. The "F.r_2" import gives way to the AndroidX imports. Any other file that still references these helpers should be found and moved the same way so nothing is left pointing at the old names.

For other files, I will make the same substitutions in KuranService, EzberActivity and RadioService. In KuranService, setSound keeps an explicit Uri cast on null, though the one-argument setSound is not overloaded, so a bare null would not be ambiguous. I will also update the KuranService comment that names the old helper. EzberActivity has a related rename of its font and animation helpers.

A test should confirm that showProgressNotification posts a notification with title "Download", text "analyzing files", sub text "%0", the "download" channel and one stop action. It should also confirm that updateProgressNotification posts again with the new percentage and progress only when the value exceeds lastPercent. On the broadcast side, a receiver registered through LocalBroadcastManager should get DOWNLOAD_YUZDE with the expected "oran" value, and should get DOWNLOAD_BITTI and DOWNLOAD_HATA from the done and error paths. Finally, sending DOWNLOAD_DURDUR locally should still reach the stop receiver until onDestroy runs.